In `loadFromDocument`, the variable that holds the list of week elements is named `nReadOnly`. The name has nothing to do with what the list contains, and a comment is there only to say the name is wrong. The variable should be named for what it holds, so the parsing code reads clearly without that comment.

Right now `loadFromDocument` calls `getElementsByTagName("week")` on the root element and stores the result in `nReadOnly`. Later a loop walks that list, builds a `Week` from each node and adds it to the collection. The comment beside the variable admits that the name is misleading: the list holds every week element under the root, in document order, and nothing about it is read-only. I'm renaming it to `weekNodes` so the name says what it holds. The comment drops its apology and keeps only the description of the contents.

This is a rename inside one local scope. The only other uses are the loop bound `getLength()` and `item(temp)`, and both get the new name. Behaviour does not change: the same elements come back in the same order. I'm leaving the loop index `temp` and the `nNode` local as they are, to keep the edit small. No test needs to change. An existing parse test, if there is one, should still produce the same weeks in the same order.